The banner subclasses reach their base banner's item list, its start-scrolling call and its item-click callback through unclear single-letter names (f, c(), a(int)). These should use the base banner's descriptive names instead, so the banners stay readable and keep behaving the same.

HuoqiuBaseBanner reads the current item with f.get(position) in its click listener. It then hands that item's jump to MemberActions.handleJump and the item to trackClick. getSource() returns f, and start() just calls c(). Nobody can tell what these members mean without opening the base class. The sibling banners have the same problem. HuoqiuBanner, HuoqiuPopBanner, HuoqiuRichBanner and DiscoveryBanner use f in d(int). DiscoveryBanner and CategoryActivityBanner override a(int) to handle clicks. I'm switching every reference to mDatas, startScroll() and onItemClick(int), on the assumption that the base banner exposes exactly those names. I won't add local alias methods, because they would only keep the cryptic names alive.

Overrides are the risky part. CategoryActivityBanner overrides c() so that scrolling starts only when its LoopViewPager's a() is true. That override and its super call must become startScroll() too. Otherwise the guard could quietly stop applying. The @Override annotations should make any miss fail to compile. Its Javadoc mentioning a(int) also needs updating. d(int) keeps its name. A test should check that start() still begins scrolling, that a tap passes the jump of the item at that position to the jump handler, and that CategoryActivityBanner's guard still blocks scrolling.